The settings item used by the etc settings screen is getting plain names for its on/off and expanded state, without the "is" prefix. The screen still reads and writes the old names everywhere: the auto play, intelligent sort, notification vibration and sound notification toggles, their setup code, the device and service listeners, and the permission dialog handling. Once the model changes, the screen stops building. The screen must use the new names and behave exactly as it does today. This is a naming cleanup only, not a change in how any setting works.

In this fragment, every piece of state handling for a settings row goes through `item.isChecked` and `item.isExpanded` on `EtcSettingItem`. The click listeners flip `isChecked` and then mirror it into `isExpanded` for the two notification rows. `initSoundNotificationSetting` and the vibration init seed both values from `Preference`, and `initIntelligentSort` seeds `isChecked` only. The RxBus subscribers reset them from `SystemUtil.hasServiceEnabled`. The auto play response handler sets `isChecked` from the device byte. The accessibility dialog's close action and `applySoundNotificationSetting` force both values to true or false.

The need comes from the model. `EtcSettingItem`'s state properties are being renamed to `checked` and `expanded`. This fits a wider pass over the project that gives model fields clearer names. Elsewhere `ProfileProperty`'s `type` becomes `profileType` and `TouchLoopItem`'s `info` becomes `touchLoopInfo`. In the touch loop dialog, calls whose names are unclear, like `M`, `l` and `h`, become `setHasStableIds`, `canScrollVertically` and `addItemDecoration`. After the rename, each old accessor in this fragment is a compile error, so every use has to move to the new names.

I considered leaving `isChecked`/`isExpanded` on the model as aliases that delegate to the new fields, which would spare this file. I'm not doing that. It leaves two names for the same state, and later readers would have to wonder whether they differ. The rename is purely mechanical, and the compiler finds every call site, so updating them directly is cheap and leaves one vocabulary. I'm also keeping the change strictly to accessor names. No condition, ordering or preference write moves. The comments around these blocks describe the current behaviour, and I want them to stay accurate word for word.

There are a few places where care is needed. Only `EtcSettingItem`'s accessors change. `TouchLoopItem.isChecked` in the touch loop dialog stays as it is, and so does the Android widget property `toggleState.isChecked` in the profile switch view holder, so a blind search-and-replace on `isChecked` would break things. Inside this fragment, the expressions that depend on the new value must keep reading it after the flip. That applies to the `REQUEST_TOGGLE_AUTO_PLAY` payload, the `setSmartSort` argument, the `StateLogInfo.OnOffState` choice and the `VOICE_ALERT_ON`/`VOICE_ALERT_OFF` event name. The auto play handler must keep the rule `autoPlay.toInt() != 1`: a payload of 0 shows the row checked, and a payload of 1 shows it unchecked.

Other code has to change with this. The adapter and view holders that bind `EtcSettingItem` probably read these properties too and need the same rename. Any other screen that builds or inspects these items still needs a look. If `EtcSettingItem` was previously a Java-style class with `isChecked()` getters rather than a Kotlin property, callers in Java would see different accessor names as well, so I'll check how the new properties are declared before assuming the Kotlin call sites are the only ones.

For testing, the main check is that the project builds. Behaviour should then be pinned down as unchanged. Toggling auto play should flip the row and post the request with the flipped value. Toggling intelligent sort should store the preference and post `SMART_SORT`. Turning the sound row on without `READ_PHONE_STATE` should leave it unchecked and collapsed while the permission request is pending. The accessibility dialog's close action should clear both the checked and expanded state and refresh the row at `orderIndex`. An auto play response of 0 should show the row checked, and a response of 1 should show it unchecked.